The playlist panel needs to show a status-driven guide button. Today the panel's guide state exposes only the running import, under the name `status`, and a guide status carries no sign of whether its button should appear. Panel code expects `status` to mean the guide's overall status and `progress` to mean the running import, and each status to say whether the guide button shows.

Today `PlaylistGuideUiState` holds the running import in a field named `status`, with `progress` as an alias for it. `GuideStatuses.currentStatus` reads `state.status` to build `GuideImporting`, and falls back to the last result, then `InitialGuideStatus`. The panel code wants `status` to be the computed `GuideStatus` instead. It also wants the base class to expose whether the guide button is visible, which the bare `sealed class GuideStatus` cannot answer. So the state's constructor field becomes `progress`, and `status` is derived from it. `currentStatus` then has to read `state.progress`, or it would read the new derived field, which is still unset while the state is being constructed.

I am adding `visible` on the sealed base as a `@JvmField` that is true for every status. That is simpler than overriding it in each subclass, and the button shows in every case. One edge case needs care. The state computes `status` during its own construction, so `currentStatus` must touch only `progress` and `guide`, never `status`. While there is neither an import nor a guide, `status` stays null rather than `InitialGuideStatus`. A test should pin down two things. With progress set, the status is `GuideImporting` with the same index and count. With neither progress nor guide, the status is null.